The layout-modifier type is still referred to by the opaque name wd1 across CaseLambda and the other composable restart lambdas. That makes signatures, fields and casts hard to read and review. These references should use the readable type name Modifier consistently everywhere.

In CaseLambda, the case 0 constructor takes the modifier as a wd1 and stores it in a generic field. When invoked, it casts that field back to wd1 before handing it on with the Painter icon, the description and the composer. The behaviour is fine. The trouble is the name. A reader has to know that wd1 is the modifier, even though the parameter names already say "modifier". I am retyping the constructor parameter and the cast as Modifier. The stored field stays untyped, so nothing about storage or the changedBits handling changes.

This only holds if the rename is done in one pass. Callers like InboxComposablesAliases.E, the other restart lambdas (TextRestartLambda, TitledPanelRestartLambda, SettingsItemRestartLambda and the rest) and UpdateBannerRestartLambda's cast must all agree with the type the composables now declare. If any wd1 reference is left, compilation breaks. A build of the whole module is the real test, along with a check that case 0 still passes the same modifier instance through unchanged.